The user search result item no longer compiles against its view model. The item's view model now exposes the friend state as `relationship` and the owning screen's model as `parentViewModel`, but the click handler still uses the old names. Tapping the friends area of a search result should keep working as before: open friend verification for addable users, and show the matching toast otherwise.

The click handler in UserSearchItemBinding acts only when the clicked id is R.id.relative_item_user_friends. It reads viewModel.friendStatus and branches on it. A value of 0 launches ActivityFriendVerification with the user id under the "id" extra, using viewModel.activity for getIntentOfStartingActivity and getApplication. The values 1 and 2 each show their own short toast, and anything else shows the "refused" toast. The item view model's fields have been renamed: friendStatus is now relationship and activity is now parentViewModel. Other bindings are getting the same kind of field-name alignment (keyword, hintText, emptyState, askId, authorNickname). So this is a straight rename, not a change in behaviour.

I'll point the local friendStatus variable at viewModel.relationship and route every call through viewModel.parentViewModel. I'll keep the same branch order, intent target, extra key and toast strings, and I'll keep the local variable name so the existing comment about the status values still reads correctly. I still need to check that parentViewModel really provides getIntentOfStartingActivity, getApplication and showShortToast. A test should tap the friends area with each status (0, 1, 2, and some other value) and check that the verification launch or the right toast follows. It should also check that taps elsewhere on the root do nothing.